The location tracker's permission checks compare the results of checkSelfPermission against bare integers. It uses 0 as the fallback when there is no background-location permission, and -1 for "denied", and a comment is needed to explain what these numbers mean. The login screen's permission helper does the same thing with 0. Anyone reading or changing these checks has to know Android's permission result codes by heart. We want these checks to read plainly in terms of granted and denied. Behaviour must stay exactly the same.

In LocationTracker, both startUpdates and stopUpdates read the fine-location permission through ContextCompat. They read the background-location permission through context.checkSelfPermission only when the SDK is 29 or higher. On older SDKs they substitute 0. The guard then proceeds only if neither result equals -1. Those literals are PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED values. Nothing in the code says so except a comment in startUpdates that spells out that -1 is the denied result. In LoginActivity, hasPermission compares against 0, and its comment notes that 0 is PERMISSION_GRANTED. The logic works, but the meaning lives in comments rather than in the code.

I'll import android.content.pm.PackageManager in both files and swap each literal for the matching constant. The pre-29 fallback becomes PERMISSION_GRANTED, both guards compare against PERMISSION_DENIED, and hasPermission tests for PERMISSION_GRANTED. I'm deliberately not rewriting the guards to the form "== PERMISSION_GRANTED". The current condition is "not denied", so any result value other than -1 passes it. Flipping it would be a semantic change, and I want this to be a pure readability edit. The parts of the comments that only decode the numbers become redundant, so I'll trim them. I'll keep the note that below API 29 background permission counts as granted, and the note that any Throwable counts as not granted.

Because the constants equal the old literals, compiled behaviour should be identical. A test should confirm three things. First, startUpdates and stopUpdates still act when both permissions are granted, and still skip when either is denied. Second, on a pre-29 device the background check is treated as granted. Third, hasPermission still returns true below API 23 and false when the check throws. It may also be worth searching the rest of the project for other bare 0/-1 permission comparisons.